TwistAndGoController's constructor gets its logger through a roundabout route that depends on the logger factory being one particular implementation. This is brittle and hard to read. The controller should get its logger plainly from the Android logger factory, still named after the class.

Right now the constructor stores AndroidLoggerFactory.getInstance() in an ILoggerFactory local and computes the class's simple name. It then casts the factory to CachedLoggerFactory just to call getLogger(simpleName). The slf4j ILoggerFactory interface already declares getLogger(String), so the cast adds nothing. It ties the controller to a concrete factory class. If getInstance ever returns something other than a CachedLoggerFactory, constructing the controller throws a ClassCastException before the trigger is even created.

I could keep the ILoggerFactory local and just drop the cast. But chaining getInstance().getLogger(TwistAndGoController.class.getSimpleName()) in one expression is clearer and removes the need for both the CachedLoggerFactory and ILoggerFactory imports. I still need to confirm that getInstance's declared return type exposes getLogger(String); it probably does. A test should construct the controller and check that the logger is non-null, is named "TwistAndGoController", and that the trigger is still created.